The click-debouncing listener names its callback parameter `onSafeCLick`, with a stray capital L. This typo also shows in the KDoc and in named arguments at call sites. The parameter should be spelled `onSafeClick` so the API reads correctly and matches normal naming.

`SafeClickListener` takes a `defaultInterval` (defaulting to 1000 ms) and a callback stored as the private property `onSafeCLick`. In `onClick` it returns early if less than `defaultInterval` has passed since `lastTimeClicked`. Otherwise it records the new time and invokes the callback. The only problem is the spelling, which appears in three places: the `@param` tag, the constructor property, and the invocation inside `onClick`. I fix all three together so the KDoc still refers to a real parameter and the body still compiles.

The debounce logic, the default interval and the parameter order stay the same, so positional and trailing-lambda callers are unaffected. Any caller that passes the callback by name as `onSafeCLick = ...` will stop compiling, so I still need to search the project for that spelling. Any extension helper that builds this listener probably passes it positionally, but it still needs a look. No behavior changes, so existing tests need nothing new. At most, a test can confirm that a second click within the interval is ignored.